ValueCallback2 and its multi-argument siblings are now generic, taking argument and result types, but HistoryClearDialog and other callers still use the raw form, so the build fails. Callers need proper type arguments so everything compiles and the callback contracts become visible.

HistoryClearDialog implements ValueCallback2 with no type arguments. In one branch it also casts its stored callback to the raw ValueCallback2 before using it as the alert's button listener. Once the interface declares type parameters, both spots fail to compile. The class's invoke takes a non-null argument, which it casts to AppCompatActivity, and returns nothing useful, so the supertype becomes ValueCallback2<Any, Unit>. InputCatalogDialog and ListPickerDialog follow the same pattern.

For the listener cast I use ValueCallback2<Any?, Any?>. The stored callback is untyped, so its real result type is unknown, and that choice keeps the cast unchecked and its runtime behaviour the same. The other implementers, such as ActionCallback, DispatchAction and NodeOptionHandler, need the same treatment, and so does ScriptHost, which used the older Functions name. A compile of the whole module is the main check. A test should confirm that the alert's buttons still pass their values to the listener.